In the third launch screen, the keyboard-show task fires on a background Timer thread 500 ms after the title field gets focus. The wanted behaviour is for it to run on the UI thread after the same delay. The newest-image lookup can fail on a null cursor and never closes the cursor. The bitmap upload writer leaks its stream whenever compressing or flushing throws. All three should be cleaned up, matching the other launch screens.

Right now LaunchActivityThird calls new Timer().schedule with a LaunchThirdShowKeyboardTask and a 500 ms delay. The task then calls into InputMethodManager from the Timer's own thread rather than the main thread. Each call also creates a Timer whose thread nobody cancels. The fix is etTitle.postDelayed with the same task and the same 500 ms. That keeps the delay, runs the task on the UI thread through etTitle's handler, and lets me drop the java.util.Timer import. The task still extends TimerTask, which is a Runnable, so postDelayed accepts it without any change to the class. Only its doc comment, which mentions the Timer's thread, needs rewording. I'm making the same switch in LaunchActivity and LaunchActivitySecond.

In the image-path helper the query result is dereferenced directly, and the cursor is never closed. I'm guarding moveToNext with a null check, keeping the empty-string default, and closing the cursor whenever it is non-null.

In the upload writer, close() only runs if compress and flush succeed. A try-with-resources around the BufferedOutputStream closes it on every path, and the IOException handling stays as it is.

A test should check three things. The keyboard show request arrives on the main looper after the delay. A null cursor yields "" without a crash. The cursor ends up closed both when it has rows and when it is empty.